Connecting a second time while a connection attempt is still counting down leaves two countdown timers running, and both change the shared connection state. Also, when event 31 shows the game-link native ad, the ad already in the container is never released. Each attempt should have exactly one countdown, and an ad should be freed before another replaces it.

In startVpn, every call creates a new Timer and schedules a TimerTask. That task posts to the UI thread, where it reads and writes connetTime and the connection flags. Nothing keeps hold of the Timer, so a new attempt made while an earlier one is still ticking starts a second countdown, and the two decrement the shared state together. I'll keep the running timer in a private field, connetTimer, and cancel it before I store the new one. That way the latest attempt owns the countdown. A task that the old timer already posted to the UI thread may still run once. Still, only one timer can keep scheduling ticks.

The event 31 handler calls AdManage.showNavAd and overwrites adType. That drops the ad it was tracking without ever releasing it. I'll call destoryNavAd just before the new ad is shown. The other activities that handle event 31 need the same one-line fix. A test should check that two startVpn calls in a row leave only one countdown running, and that event 31 releases the earlier ad.